In the watch history list, a row for a deleted video can show a stale cover and still open a video when its cover or title is tapped. This happens when the row is reused from a live video's entry. A deleted entry should show only the grey placeholder and open nothing.

In HistoryAdapter's convert, the deleted-video branch sets a grey background on iv_cover, sets the title text and hides tv_last_progress and tv_remove. It never undoes what the live-video branch sets up on the same views. RecyclerView recycles holders, so a row that last showed a live video keeps that cover image, which is probably loaded into iv_cover with Glide. It also keeps the click listeners on iv_cover and tv_title that start the video screen. Setting only a background doesn't hide the stale image or stop the listeners.

I'll clear the Glide request on iv_cover, so any pending load can't land later and the old drawable is dropped. I'll also set null click listeners on iv_cover and tv_title in that branch. Resetting per state in convert avoids adding state tracking. The test should remove a history entry so a live row gets reused for a deleted entry. It then taps the cover and title and asserts no activity starts.